The adapter that shows one question per row on a coaching session's answer form no longer fits the rest of the app. The academy's session custom fields are now read by a different model, where a field's question text is its title and the answer lives on the field as its value. The date picker's callback has also been renamed. This adapter still uses the old model and the old callback name, so it does not build against the current code and would not receive date picks. The adapter needs to work with both changes, and every answer must still be saved exactly as it is today.

Right now the adapter binds each row from the old custom-field type in package bb. Before anything can save, it stamps the row id onto `getCustomField()`, and it sets the question label from `getQuestion()`. Date and date-time rows seed their display text from the answer's title, and null becomes an empty string. The text and number watchers write the answer title only when the item's type matches, and they call `listener.saveAnswer` on every keystroke. `updateAnswer` formats the picked time: it uses `formatDate` when `fieldType == 1` and `formatDateTime` otherwise. It then re-stamps the field id, saves, and rebinds the row. The adapter implements `DatePickerFragment.CustomFieldListener` through `onDatePicked(time, fieldType)`, which multiplies the seconds by 1000.

Two things have moved underneath it. First, the field model is now `fields.CustomFieldParser`. It reads `id`, `name` (as title), `fieldType` and the embedded dropdowns, and it carries the answer as a `CustomField` exposed through `getValue()`. Second, the listener callback is now called `onDateSelected`. The new-session activity already implements it under that name. With the old method name the `@Override` has nothing to override and the class does not compile.

I will change the imports, replace `getCustomField()` with `getValue()` everywhere, and replace `getQuestion()` with `getTitle()`. The callback gets renamed, and so does the class comment that names it. One option is to add compatibility aliases such as `getCustomField()` to the new parser so this file would need fewer edits. I'd rather not. It would leave two names for the same answer object and hide which model the form is really bound to. The edits here are mechanical, so one vocabulary across the adapter and the activity is cheap to reach. Everything else stays as it is: the `FieldType` checks in the watchers, the `fieldType == 1` branch, the `time * 1000` conversion, the stamping of `setFieldId(getId())` in both places, and the per-keystroke saves.

Some edge cases need checking. `value` is initialised to a fresh `CustomField`, so `getValue().setFieldId(...)` at bind time cannot hit null unless someone calls `setValue(null)`. I should check whether any caller of `setValue` can pass null. The answer's title can still be null, and the existing null guards for the date and date-time text stay. `options` is only filled when `_embedded.dropdowns` is present and is null otherwise. The dropdown branch of the binder still needs a look to make sure it copes with a field that has no options. The guard in `updateAnswer` that skips items which are not date types also still matters, because a pick can come back after the row has been rebound.

Outside this file, `DatePickerFragment` has to declare `onDateSelected` on the listener interface. Every other implementer needs the same rename, including the activity, which also renamed `showCustomFieldPicker` to `showOptions`. Whatever builds the list for this adapter must now produce `CustomFieldParser` items. I need to confirm that `saveAnswer` takes the `CustomField` from `coaching2`, which is what `getValue()` returns.

A test should pin down several behaviours. Binding a row shows the parser's title, which comes from `name`, and stamps `getValue().getFieldId()` with the item id. Typing into a TEXT row updates `getValue().getTitle()` and passes that same object to `saveAnswer`, while typing into a row of another type does not. `onDateSelected` with a seconds value stores a formatted date when the field type is 1 and a date-time otherwise. A pick for a non-date row changes nothing.